The message, comment, coupon and order list screens have drifted apart from the shared refreshable-list base class, the custom list view and the application's logged-in user holder. Each screen uses its own spelling for the current user, the "more pages available" flag and the list-view calls for finishing a refresh and showing or hiding the footer. Together these no longer build cleanly against one API. On the message screen, the head bar buttons also do nothing, because the listener is created but never attached. All list screens should use the same names, and the head bar should respond to taps.

Today `MessageListActivity` reads the logged-in user from `LLXApplication.userBeanDto`. It keeps paging state in `hasMore`, ends a refresh with `listView.onRefreshComplete()`, and toggles the footer with `listView.setLoadMoreEnabled(...)`. `OrderListActivity` does the same work with `userInfo`, `canLoadMore` and `setCanLoadMore`. Comment and coupon screens use the same names as the message screen. The message screen also builds `headBarListener` from `MessageListHeadBarListener`, and its `onCreate` only calls `super.onCreate`, so nothing ever hands that listener to the `HeadBar`.

The root cause is naming drift against shared code, not a logic bug. I'm settling on one vocabulary across all the list screens: `LLXApplication.userBean` for the session user, `canLoadMore` for the paging flag, `listView.setHasFoot` for the footer, `listView.onLoadComplete` for finishing a load, and the shorter `*BarListener` listener class names. `OrderListActivity` already uses `canLoadMore`, so that is the natural common name. I'd rather align every screen to it than add aliases in the base class, because aliases would keep the two vocabularies alive and let the drift return. The renames are mechanical. The only behavioural addition is in `onCreate`: after `super.onCreate`, I look up `R.id.headbar` and call `setListener(headBarListener)`. This probably relies on the base class having already set the content view. I still need to confirm that, and that the layout really has a `HeadBar` with that id. Otherwise the cast or the call will fail when the screen opens. The comment screen gets the same wiring.

The paging behaviour stays as it is. Every branch of the 223 response handler still sets the flag to false, including the fewer-than-20 case. `updateList` also forces it to false before hiding the footer. I'm keeping that nested if/else shape rather than collapsing it, so this remains a pure rename. The click guard in the item handler still subtracts one from the position. It returns early when the list is empty or when the index equals `messages.size()`. The `canLoadMore` term in that guard can never be true here, but I'm leaving it alone.

Other places also need to move in step. The other list activities need the same substitutions, and `OrderListActivity`'s override of the base hook becomes `canLoadMore()`. Its adapter call becomes `setItems`. The base class, `CustomListView`, `LLXApplication` and the listener classes must expose the new names. I still need to check those and any other callers of the old names before everything compiles together.

For tests, I want to confirm several things. Opening the message list attaches a listener to the head bar, and tapping its button triggers the listener's action. After a 223 response, whether it succeeds, fails or returns fewer than 20 items, the footer is hidden and the refresh indicator is cleared. A tap on the row just past the last message, or on an empty list, is ignored. Requests still send the session user's id as `bean.extend1`.